Two local variable names in the media utility class are misleading. In the track-number standardizing loop, a flag called endZero actually means "no zero found yet". In the bitmap scaling helper, the parameter scrBitmap is a typo for the source bitmap. Both names make the code harder to read and maintain. They should say what they mean, and behaviour must stay exactly the same.

In the track-number branch, the do/while loop walks toStandardize from index 0. It sets the flag to false on the first '0' and keeps going while i is below the length and the flag is still true. So the flag is true exactly while no zero has been seen. The name endZero suggests the opposite, or something about a trailing zero, which misleads anyone reading the check that follows on i == toStandardize.length(). Renaming it to noZeroYet matches its real meaning. I only rename it and leave the logic alone. Inverting it into something like foundZero would also read well, but it would mean flipping the assignment and the loop condition, which risks changing behaviour in a pure cleanup.

In scaleBitmap, the parameter scrBitmap is almost certainly meant to be "src". Renaming it to srcBitmap means updating every use: the width/height comparison, both aspect-ratio computations and the createScaledBitmap call. The parameter is local, so callers are unaffected. Since this is rename-only, behaviour for track-number standardization and bitmap scaling stays the same. A test could still pin down that a square source is fitted by height, and that an input with no '0' comes back as is.